The view bindings for the VPN guide dialog look up their view ids through an unusual resource class, R.id_2, not the normal R.id. They should use the standard id resources so the binding resolves the dialog's views consistently with the rest of the project.

Right now the static initializer of DialogVpnGuideBindingImpl fills sViewsWithIds with keys taken from R.id_2: content, tv_title, iv_close, view_pager, indicator_view1, indicator_view2 and tv_sure. These map to binding slots 1 through 7. I can't tell why the R.id_2 name is used. Other binding classes have the same issue with R.ViewIds, R.ViewId and R.id_2. So I'll fix them all the same way and point every lookup at R.id, which is where Android places view ids declared in layouts.

I'll swap only the resource class. Each id name and its slot number stay the same, because the slots have to match the array size that mapBindings uses. Some other bindings still need a look for leftover references. Any R.id_2 holder class that nothing uses anymore may also need to go. A test should inflate the dialog and check that every bound field, from tvTitle to tvSure, is non-null.